The download entry point on `FileDownloader` is still called `downloadFile2`. The numbered suffix suggests it is a stopgap variant, even though it is the only download call in use. The aim is a plain `downloadFile` name with unchanged behaviour, so callers and readers aren't left wondering what the "2" means.

`FileDownloader.downloadFile2` takes a URL, an output stream, an optional progress callback and an `expectedLength`. When `expectedLength` is -1.0, the length comes from the response's content length. `GameUpdater` calls it in three places. One fetches the file list with -1.0. Two fetch the game zip: one passes `gameSize` when `readSize` returns a positive value, the other passes -1.0. The "2" suffix tells a reader nothing.

I'll rename it to `downloadFile` and keep the signature, the parameter order and the -1.0 convention exactly as they are. Adding a wrapper or a deprecated alias would keep the confusing name alive, so I won't. Every caller has to move at the same time: the three sites in `GameUpdater` and the call in `FileDownloaderTest`. Other callers of `downloadFile2` may exist elsewhere in the project, so I still need to search for them. The existing test should pin down that a missing file still raises `RD3GameSDKException` when called under the new name.